The forgot-password screen's data binding has fallen out of step with the rest of the app's bindings. The other screens now go through the single shared `BindingAdapters` class in `app.data.crash` and take `ClickCallback` from the `callback` package. This binding still calls that class by older method names and imports `ClickCallback` from `app.ui.callback`. It should use the same adapter calls and callback type as the other screens, so that it builds and behaves like them. The back link, icon, messages and loading/content visibility must still show as they do today.

In `executeBindings`, this binding writes its views through `BindingAdapters` from `app.data.crash`. It sets the styled back-link text with `setStyledText`, the icon with `setImageDrawable`, and every visibility change with `setViewVisibility`. It also implements `ClickCallback` imported from `app.ui.callback`. The neighbouring bindings are settling on one shared adapter class with one set of names: `setHtmlText` for styled text, `setVisibilityWithDelay` for visibility and `setTextResource` for text resources. Their `ClickCallback` comes from `callback`. This file uses none of those names, so it probably no longer matches what the shared class and the callback package expose.

The fix is to rename the calls and keep their structure. The back link moves to `setHtmlText` and still passes the same resource string and `true`. The icon moves to `setImage`. Each visibility call moves to `setVisibilityWithDelay` and keeps the same view, value and trailing `0`. The `ClickCallback` import moves to `callback`. I could keep thin forwarding methods under the old names in the shared class, but every other binding is switching to the new names. Aliases would only leave two spellings for the same thing.

The one non-mechanical point is the last argument of the styled-text call, which is `null` today. In the footer binding that slot takes a callback that is probably a Kotlin `Function0`. If the Kotlin side declares it non-nullable, passing `null` from Java fails the parameter null check at runtime. So I pass a no-op lambda that returns `kotlin.Unit.INSTANCE`. The back link has no toggle behaviour of its own, so a no-op is the honest value.

The dirty-flag masks stay as they are: 0x31, 0x32, 0x33 and 0x34, plus the once-per-full-rebind block for the listeners and the back-link text. I still need to check a few things. Does `setVisibilityWithDelay` with a delay of `0` apply the change at once, as the old call did? Does `setImage` accept a null drawable? Do the other callers of the old `ClickCallback` package move the same way?

A test should bind the screen and toggle the loading and success states. It should check that the progress bar, title, submit button, message, status text and email input switch visibility as before. It should check that the back link shows its styled text without crashing, and that the submit and back clicks still reach their listeners.